addGroup gives back the newly created group only when its parent is an existing group. When the parent is "root", it creates the group but returns null. Callers can't use the result the same way for both cases. They should always get the new group back, with null only when something fails.

Today, in the non-root branch, addGroup looks up the parent with findObject. When it finds one, it creates the group and returns it right there. That early return skips hdf5File.close() and fileFormat.close(), so the file is left open on that path. In the "root" branch, the group is created, execution falls through to the close calls, and the method returns null. I want one exit point after the resources are closed that returns newGroup. newGroup then holds the created group in both cases, or null when the parent path isn't found. The catch block still prints its message and returns null for errors such as a duplicate name.

I'm not adding a second return to the root branch. A single return after the close calls keeps both paths identical. The doc comment has to drop its claim that the root case returns null. The same method appears in more than one class with the same early return, so each copy needs this fix. The tests should check the full name of what comes back: "/extra" when the parent is "root", and "/extra/inner" when the parent is "/extra".